Robolectric tests that start the app through the launcher screen sometimes fail or behave differently depending on which tests ran before. Work and threads left over from an earlier test can still be running, and they can recreate the shared database helper on the earlier test's files. Each launch should begin from a clean install, whatever ran before it, so results are repeatable.

Before each launch, `StartPath.launch()` stops the earlier test's services. It then nulls `EventDbHelper.instance` and clears the application's cached info, so the next caller builds a fresh helper. Two things still leak across tests. WorkManager jobs enqueued earlier keep running on the configuration's executor. Because the helper is created lazily, any of those threads, or a late service thread, can call `getInstance` first and recreate the helper on the old test's files. I want to cancel all work on the existing `WorkManagerImpl`. If its configured executor is an `ExecutorService`, I shut it down and wait for it, up to 30 seconds. An interrupt gets rethrown as an `IllegalStateException`. Right after clearing the helper, I build the new one eagerly with the application context, so no stray thread gets there first.

When WorkManager was never initialised, `getInstance()` may be null, and I check for that. A non-service executor I leave alone. With `stopServices()` now always run inside `launch()`, `PushTest` no longer needs to call it itself. Its assertion also has to pick out the push notification by its text instead of counting all notifications, because download services post their own. A test should confirm that consecutive launches see an empty database.